When I edit an existing service entry, the dialog's IP address and netmask fields are filled with the wrong values instead of the entry's source address and source mask. They should show what the entry actually holds, so that reopening and saving an entry doesn't silently change it.

In edit mode the dialog fills `ipAddressField` from `current.getHost()`. It fills the mask list from `current.getProgram()`, both adding that value to the freshly reset list and selecting it. Those accessors don't describe the entry's source address or netmask, so the wrong data lands in both fields. I'll read `getSourceAddress()` and `getSourceNetmask()` instead. For selecting the mask I'll use `selectNetmask` rather than `setNetmask`. That matches how the mask widget is meant to be driven alongside other changes in the project, and how callers should pick an item. I still need to check every other caller of the old name.

I keep the add-if-absent step before selecting. A stored mask outside the default list still has to appear, as the existing comment explains. Interface, service id, protocol and port population stays as it is. I should check how a missing or empty source netmask behaves when it is added to the list. A test should open the dialog on an entry whose address differs from its host and whose mask is not in the default list. It should assert that both fields show the stored source values, and that saving without edits leaves the entry unchanged.